The generated injection factories, including the one that supplies SaveBiometricPasswordUseCase, are written against types with unclear names (c.b.c_2, e.a.a_2, c.b.e_2) rather than the standard dependency-injection runtime API. That makes them hard to read. It also ties them to classes that do not line up with the Dagger and javax.inject types the rest of the graph expects. These factories should be expressed in terms of the standard factory, provider and null-check types, so they compile against the real runtime and read like ordinary injection code.

ScreenViewModelFactory implements c.b.c_2<SaveBiometricPasswordUseCase>. It holds AppModule2 plus two e.a.a_2 providers, one for NotificationSettingsDataRepository and one for EncryptionHelper. Its static provide method calls component.provideEncryptedDataStore and then passes the result through c.b.e_2.e before returning it. Judging by how they are used, those names are probably the factory interface, the provider interface and a null guard on the provides result. Their names say nothing, and they need to be the real Dagger and javax.inject contracts.

My plan is a direct type substitution. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will become javax.inject.Provider, and the guard will become dagger.internal.Preconditions.checkNotNullFromProvides. I considered a small adapter layer that keeps the odd names, but it would preserve the unreadability and add indirection. The factory shape, the argument order and the call to provideEncryptedDataStore stay exactly as they are. The only behavioural point to watch is the null guard: checkNotNullFromProvides throws when the module returns null, which is probably what the old call did as well.

The same rewrite has to go into every sibling factory in this module, such as ScreenPresenterFactory, ManagerFactory, CheckoutUseCaseFactory, PutToWebStorageUseCaseFactory and BiometricAuthSettingsFactory. Some of them also pick up renamed AppModule2 methods, for example providePushNotificationCheckUseCase and provideDataStoreEditor, so AppModule2 needs a look to confirm that those names exist. A test should check that provide returns the instance AppModule2 produces from the given repository and helper, and that it throws when the module returns null.